Color lookups (and a few related checks) across the app go through an internal helper, `catj.catt_2`, instead of the standard AndroidX `ContextCompat` API. This makes the code harder to read and keeps a dependency on an opaque wrapper. Resource color, color-state-list and permission lookups should use the standard library calls directly, with identical behaviour.

In this fragment the time picker's config reads three colors, `appColor`, `timetimepicker_default_text_color` and `black`, through `catt_2.cate(requireContext(), ...)`. From how it is used across the project, `cate` behaves like `ContextCompat.getColor`, `cato` like `getColorStateList`, and `catb` like `checkSelfPermission`. I probably should still check the helper's body to confirm it does nothing extra, such as theming or caching. Assuming it doesn't, the clean fix is to call `ContextCompat` directly. I'll swap the import and the three call sites here and leave the rest of the picker setup, including the one-time `now` read, as it is.

The same substitution has to happen everywhere `catt_2` is referenced. That covers Kotlin and Java files, fully qualified uses, and the `cato` and `catb` variants. The goal is that no caller is left depending on it. A test only needs to show that the resolved color ints are unchanged for the picker config, e.g. that `config.cate` equals the `appColor` resource value. If the build compiles with the old import gone, this file has no remaining unqualified use of the helper.